Screens opened through ARouter with extras, such as the after-sale list with a "searchKey", currently get empty fields: the search box isn't prefilled, and order, product and address screens lose their IDs. Route extras should reach these screens again so they open on the right content.

AfterSaleListActivity has a package-private searchKey field whose comment says the generated ARouter injector assigns it from the "searchKey" extra, and initViews() uses it to prefill the search box. But the field carries no marker, so ARouter's processor probably generates nothing for it and it stays null. The Kotlin activities have the same gap: @JvmField fields like orderId, productId, saleId, url and isHideTitleBar are never filled. I'll mark each of these fields with ARouter's @Autowired instead of reading intent extras by hand in every screen. That keeps the existing comments accurate and matches how the fields are already laid out.

Injection still only happens if ARouter.getInstance().inject(this) runs before the fields are read. BaseActivity probably does this, but that needs a look. Field names must match the extra keys callers pass. A test should open AFTER_SALE_LIST with a searchKey and confirm the box is prefilled, and should open a screen without the extra to confirm the field stays null.